Several UI test classes each carry their own copies of small helpers: a tap by view id, a click on a view, reading a TextView's text by id, and walking a view tree. Most of these exist only to clear the app's 500 ms click guard before a tap, and they differ slightly. One click helper settles afterwards and another does not, and some tests call the shared tap with no guard reset at all. Tests should use a single set of shared helpers that always get past the click guard and behave the same everywhere, so a slow view lookup can no longer make a tap fail without notice.

The tab tests define a private `tap(id)` that zeroes `lastClickTime` from the common ext package and then calls `host.tap`. They also define `click(v)`, which zeroes it and calls `performClick`, and `text(id)`, which casts `host.find(id)` to a TextView. The wallpaper-tabs test has its own `click` that also calls `host.settle()`, plus a recursive `views` walker. The preview test repeats the tap-with-reset pattern, and its `open` helper resets the guard inline before clicking a grid item. The pay test has another copy of `text` and calls `host.tap` directly with no reset. The comment in the tab tests gives the reason for the reset: `Host.tap` spaces taps out from before it finds the view, so a slow find can put two taps inside the app's 500 ms click guard, and the second one is silently dropped.

The root problem is that the guard reset lives in the callers and not in the helper that performs the tap. Every new test class has to remember to reset it, and the pay test shows that this does not always happen. I want the shared host to own this. Its tap should clear `lastClickTime` itself. There should be a `click(view)` that clears the guard, performs the click and settles. `text(id)` and `views(view)` should live there too, so each test class drops its private copies and calls `host.tap`, `host.click`, `host.text` and `host.views`.

I could instead make the tap spacing measure from after the view is found, which would remove the race without touching the guard. That still leaves raw `performClick` calls exposed to the guard, and it ties test speed to a timing value in the app. Resetting the guard right before each tap and click is deterministic, and the existing helpers already rely on that approach, so I am keeping it and moving it into one place.

The difference that matters is settling. The wallpaper-tabs click settles after the click, and that test reads `pager.currentItem` right after clicking an indicator tab. The tab-test click does not settle, but the assertion that follows it, on the main pager moving to item 0 after the empty-state button, should hold either way. I will make the shared `click` settle, matching the stricter version. The preview test's `open` keeps its own `host.settle { host.top !is MainActivity }` after the click, which still works after a plain settle. The wallpaper-tabs test keeps its local `texts(v)`, now built on `host.views`, because it is specific to that test's indicator check.

Beyond these call sites, the `lastClickTime` imports go away from each test that has one. Any remaining direct `performClick` calls need a look, for example the pay test clicks a child of `rcvList` directly and then settles. Those are left as they are here. The comment about `Host.tap` spacing stays in the tab tests, and it still explains why the guard matters even though the reset now happens inside the host.

The existing tests are the check for this. Sequences of quick taps on the same screen, such as collecting and uncollecting with `imWsc` twice, opening and cancelling the update dialog, and tapping `tvDownload` twice across a user change, must keep passing now that the reset happens inside the host. The pay test's `host.tap("tvOpenPay")` flow now gets the reset as well. It should behave as before, only without depending on timing.